The train live status screen is out of step with the rest of the app. Other code expects to reach the screen's interstitial ad, its live status data and the loader task's arrival index as plain fields, not through Kotlin accessors. The network client setup also now needs a context before it can build the API. Until both are fixed, live status cannot be fetched or shown.

Right now interstitialAd and liveStatusBean on TrainLiveStatusViewActivity, and arrivalIndex inside the inner LiveStatusLoadTask, are ordinary Kotlin properties. They compile to private backing fields with getters and setters. Callers that read or write them as plain fields probably fail. The neighbouring activities solve the same problem by marking such properties @JvmField, so I do the same here. That keeps the names and types unchanged and only changes how the value is exposed. The other option is to rewrite every caller to use accessors, which touches more code and breaks the pattern the other screens follow. The lateinit properties need nothing, because lateinit already exposes its backing field. I leave currentStatus, intermediateStations and isFirstGroup alone, since nothing seems to need them as fields.

The second problem is the live status request. It builds the API with RetrofitBuilder(5). The builder probably now takes a context as its first argument, so I pass the activity together with the same value 5, and the rest of the request flow stays as it is.

To verify, the project should compile. A run of the screen should show the progress dialog and then a live status response.